The time-change receiver gets a sync handler injected through Hilt but never uses it. When the system clock or timezone changes, it builds its own job object directly to do the sync. The sync should go through the injected dependency, so it uses the managed instance and can be swapped out in tests.

Today TimeChangeReceiver has an injected field named timeSyncHandler, typed as BranchRepository. The comment says it performs the time sync, but onReceive ignores it. Inside a coroutine on Dispatchers.IO, onReceive creates a fresh TimeAndDownloadJob and calls handleTimeChange, passing the receiver itself, the trigger string (the intent action, or "UNKNOWN" when that is null) and the captured system time. The injected field is dead weight. Building the job by hand skips the dependency graph, and a test cannot substitute it.

I'll change the field to UserPreferences and call its syncTime with the same trigger and timestamp, then drop the TimeAndDownloadJob and BranchRepository imports. The receiver no longer gets passed along, which suits UserPreferences since it should already hold what it needs. I'm assuming UserPreferences exposes syncTime and is bound in Hilt; I still need to check that, along with whether it covers whatever download work handleTimeChange did. A test should inject a fake UserPreferences, send a time-change intent, and assert that syncTime receives the action, or "UNKNOWN" for a null action, plus the recorded time.